In the address book sync, the number of deleted cached contacts is stored in a variable named `ss`. That name says nothing about what it holds, so the check that guards rewriting the contact cache is hard to read. The variable should get a name that states its meaning, and behavior must stay exactly the same.

Right now the code calls mContactUserDao.deleteBuilder().delete() with no where clause. That wipes every cached ContactUser row and returns the number of rows removed, and the result goes into `ss`. The result is then compared with list.size(). The rewrite loop over commucationItem.getCommucationList().getList() runs only when list is non-null and the sizes match. The comment above already explains this: 12 read and 12 deleted allows the rewrite, and 11 deleted skips it. Still, `ss` forces a reader to trace back to the delete call to understand the condition. I'm renaming it to deletedCount so the guard reads as what it is.

This is a local rename, used only in the assignment and the one comparison in this block. Nothing else needs to change, and the null check, the equality test and the loop stay as they are. No new test is needed. Any existing test should still show the cache being rewritten only when the delete count equals the size of the list that was read.